When a DailyPerformanceView is detached and later re-attached, for example when it is recycled in a list or moved between parents, its setters stop doing anything. The view then keeps showing stale icon and text. After re-attach, the setters should update the view again.

Right now onDetachedFromWindow clears `binding`. The existing comment says that onFinishInflate, which is probably where the binding is first built, does not run again on re-attach. So once a view has been detached, `binding` stays null for good. Every setter that guards on it silently does nothing, and the view becomes frozen after any detach/attach cycle.

The smallest fix that keeps the detach-time cleanup is to override onAttachedToWindow. After calling super, if `binding` is null, I rebuild a DailyPerformanceBinding from the child views `img_icon`, `tv_description` and `tv_performance`, found with ViewFinder.findChildViewById. The null check keeps the first attach from replacing the binding created at inflate time. I could stop clearing the binding on detach, but that would change the existing cleanup, so I would rather restore the binding on attach. Data set while the view is detached is still dropped, and callers need to rebind after attach. I also update the Javadoc on both methods. A test should detach and re-attach the view, call a setter, and check that the text or icon changes.